The notification preferences test builds its fragment in a bare test host and seeds the member's topics by hand before opening it. That proves the screen works in isolation, but not that a signed-in member can reach it from the app's settings list, or that it behaves correctly with the topics the member really has. The test should open the screen the way a user does, from the main activity's settings, and check that turning on a topic adds it to the member's existing topics both locally and on the server.

Right now the test calls SignedIn.member(), overwrites the stored topics with setUserNotificationTags("GENERAL"), and shows a new NotificationPreferencesFragment through FragmentHost. The COURTESY switch is then clicked and the assertions expect GENERAL plus COURTESY. Because the fragment never comes from the real settings list, a broken or missing entry point would not fail this test, and the hand-set topics hide whatever state the signed-in fixture actually sets up. The other settings tests (email, vehicles, location, residences, storage) have the same gap and are moving the same way.

I want the test to start MainActivity through Robolectric, tap the "Notification Preferences" row through SettingHost, and take the fragment that opens from there. I am dropping the manual topic seeding. Keeping it would only mask the member's stored state, which is the thing the real path should exercise. Without it the member probably starts with GENERAL and URGENT. So after COURTESY is switched on, the local array should be GENERAL, URGENT, COURTESY, with the new topic at the end.

The test should pin down three things. The first is that local order. The second is that the server eventually holds "GENERAL,URGENT,COURTESY", which is still polled with SignedIn.until because the upload is asynchronous. The third is that NotificationPreferencesSource reports " GENERAL, URGENT, COURTESY", including the leading-space formatting. The tap label has to match the row text exactly or the lookup fails. Once every test stops importing FragmentHost, whether it can be removed still needs a look.